The Room DAO implementation for prizes calls its base classes and helpers through single-letter methods such as c() and a(). Those are not the names of the androidx Room and SQLite API methods the class overrides and calls, so it probably does not build against the library, and the intent of each call is hard to read. Sibling DAO implementations need the same cleanup. The class should use the library's public method names. The insert, truncate and observe-prizes behaviour must stay exactly as it is. This matters because the persistence layer should compile and be reviewable.

PrizeDao_Impl sets up two helpers. One is an EntityInsertionAdapter whose query is an INSERT OR ABORT into `prizes` over eleven columns. The other is a SharedSQLiteStatement that runs "DELETE FROM prizes". Both override a method named c() to return their SQL. truncate() gets its statement through a() and runs it through another a(), inside a transaction. getPrizes() builds a Flowable through RxRoom.a(...) and watches the "prizes" table. Its finalize() calls _statement.c(), and it resolves each column index with CursorUtil.a(_cursor, name). The single-letter names are unclear. They do not match what the androidx classes expose, which are createQuery, acquire, executeUpdateDelete, createFlowable, release and getColumnIndexOrThrow. So the @Override annotations probably fail to bind to real abstract methods, and a reader cannot tell a release from a query.

The fix is to call each method by its real library name and change nothing else. c() in both anonymous classes becomes createQuery(). The truncate statement is taken with acquire() and run with executeUpdateDelete(). The Flowable comes from RxRoom.createFlowable with the same arguments: the database, false, the single-element table array, and the callable. finalize() releases the query with release(). Every column lookup goes through CursorUtil.getColumnIndexOrThrow with the same column names. The SQL strings, the table list and the transaction structure stay as they are. The comments explaining that there is no nullif, and that a duplicate id aborts and rolls back insertAll's whole list, remain accurate.

One option the code suggests is to keep the short names and put a small shim in front of Room that forwards a() and c() to the real methods. I don't want that. It adds an indirection that only exists to keep unreadable names alive, and the overridden methods would still have to carry the real names anyway. Renaming in place is smaller and lines up with how the ChallengesDao_Impl being added already reads. That class uses createQuery and the library names from the start.

Semantics are the thing to keep an eye on. The a() calls mean different things depending on the receiver: acquire on the shared statement, executeUpdateDelete on the SupportSQLiteStatement, createFlowable on RxRoom, and getColumnIndexOrThrow on CursorUtil. Each has to be mapped by what its receiver is, not changed in bulk. The throwing column lookup should stay the throwing variant, so that a missing column still fails loudly instead of returning -1. The rest of this file probably has more such calls, most likely insertAll's call on the insertion adapter and any release in a finally block. Those still need a look.

The same rename has to happen beside this file. ProfileTierDao_Impl needs it for its createQuery, insert, createFlowable, release and column lookups, and SmilesHistoryEventsDao_Impl for executeUpdateDelete, createFlowable and its lookups. Any other DAO implementation with the short names should get the same pass so the persistence package is consistent.

For tests, an in-memory database suits this well. Inserting a list with a duplicate id should abort and leave the table unchanged, which pins the rollback described in the comment. An id of 0 should be stored as given. truncate() should leave the table empty. getPrizes() should emit the current rows and emit again after an insert or truncate, which shows the table array still drives invalidation. A query against a table missing a column should throw rather than mis-map fields.